Null checks and equality comparisons in ActionDispatcher and several other classes call helpers on W1.i_2 named e, d and a. Those names say nothing, so a reader has to look up what W1.i_2 is to see that a line is only a parameter null check or an equality test. We want these calls to read as what they are, using the standard Kotlin runtime intrinsics that the codebase already depends on. The check messages must stay the same, and the game logic must not change, including the Rovnatka equation validation.

In ActionDispatcher, the handle-0 branch casts obj to a String and calls W1.i_2.e(p0, "p0") before queuing the game on SyncManager. The default branch, which validates a Rovnatka equation, calls W1.i_2.e on expr, on right and on left. After each Pattern.compile it calls W1.i_2.d with "compile(...)". The key-input branch decides whether to publish a new H0.z_2 value using !W1.i_2.a(selection, current.a), alongside L_2.a on ctx.f_2. From how they are used, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. Their names hide all of that. I should still confirm the behaviour against W1.i_2 itself before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a, each with the same argument order and the same message string ("p0", "input", "compile(...)"). These are the canonical helpers the Kotlin compiler itself emits, so readers recognise them at once. One alternative is to rename W1.i_2 and its methods. That leaves a second copy of runtime helpers to maintain. Another is to drop the checks, because the values come from casts and Pattern.compile never returns null. That quietly changes the failure behaviour for a null argument, and this task is only about readability, so I keep every check in place.

An edge case to look at is equality. areEqual treats two nulls as equal and otherwise calls equals, and W1.i_2.a needs to match that exactly. If it differs, the "publish only when selection or f_2 changed" rule in the key-input branch would change. The exception types also matter. If W1.i_2.e throws something other than what checkNotNullParameter throws, any caller that catches a specific type would behave differently. I need to check for that. Nothing in the Rovnatka rules should change: the ^[0-9]+$ right side, the operator expression pattern, the leading-zero scan and the Czech error strings all stay as they are.

The same mechanical swap has to happen in every other file that imports or calls W1.i_2, such as FlagScreenKt, ShikakuScreens and DrawLambda. Each one needs the Intrinsics import added, and the now unused import of W1.i_2 dropped where there was one. Once no callers remain, W1.i_2 itself may be removable, but I still need to search for remaining uses first.

Tests should pin the behaviour, not the helper names. Passing null as the handle-0 or default-branch String should still throw, with the "p0" name in the message. The Rovnatka validator should still return "Vpravo od = smí být jen číslo" for a non-numeric right side and "Čísla nesmí začínat nulou" for "3+04=7". The key-input branch should publish a new value only when the selection or f_2 actually differs.